ToggleStateAction and the other settings UI callbacks are typed against opaque interfaces and helpers such as N7.a_2, z7.B_2 and O7.k_2. That makes the code hard to read and awkward to pass to Kotlin code that expects ordinary function types. The settings actions should be declared as standard Kotlin zero-argument functions returning Unit, with the same behaviour.

ToggleStateAction is a small action that switches on mode and acts on a shared c0.V_2 state. Modes 0 to 10 return unit, 11 returns a Boolean, and the rest return a list. Today it implements N7.a_2, builds its unit result from z7.B_2.a, and filters navigation entries with O7.k_2.a against "composable". From how these are used, N7.a_2 is probably a zero-argument function type, z7.B_2.a the Unit singleton, and O7.k_2.a an equality check. So I can switch to Function0, Unit.INSTANCE and Intrinsics.areEqual without changing behaviour, as long as the interface method a() still lines up. I need to check that the override still binds to Function0, since its method is invoke.

This is not a one-file job. The sibling classes are moving the same way: CredentialToggleAction, and IptvSettingsScreen with its onEdit, onDelete and onRefresh fields, which become Function0 and Function1. Every call site that passes a ToggleStateAction where an N7.a_2 is expected has to accept Function0 too. The casts on remembered setters need the same update. Some O7.k_2 calls, such as O7.k_2.d, may stay for now. A test should check that mode 11 still returns a Boolean, the unit modes return Unit.INSTANCE, and the "composable" filter keeps the same entries.